The binding class for the edit form is hard to read and easy to get wrong. Its constructor parameters and the locals in bind carry generic names like textView3 or bLTextView2 that say nothing about the fields they fill. Worse, the local names and the parameter names are off by one for the value and footer views, so a comment is needed just to explain the mapping. Please make the names match the fields, so a reader can check each view's ID against its field at a glance. Behaviour must stay exactly the same.

Today the EditFormBinding2 constructor takes fifteen views under names like constraintLayout, editText, textView3 and bLTextView2, then stores them into fields with meaningful names: root, inputText, valueOne, secondaryButton and so on. bind looks up each child by resource ID in nesting order and casts each result explicitly. When a lookup returns null, the matching else branch sets i2 to that ID, and control falls through to throw a NullPointerException built from the resource name. The first lookup, 2131362275 for a BLConstraintLayout, has no else branch. It relies on i2 already holding that ID.

The confusion comes from one view that is looked up but never used: the TextView at 2131364351. Because of it, the local textView4 is the view at 2131364352 and is passed into a parameter called textView3, which becomes valueOne. The same shift affects textView5 and textView6, which land in valueTwo and footerText. The long comment before the return exists only to explain this. If every local and parameter is named after its field, that shift disappears and the comment can shrink to the plain ID-to-field mapping.

I plan to rename the parameters to match the fields exactly, so each assignment reads this.x = x. In bind, I will name each local after the field it feeds. The unused lookup at 2131364351 stays, because the null check is part of the binding's contract. It keeps a neutral name, textView, since it has no field. The BLConstraintLayout local keeps its name for the same reason. I will rename i2 to id, leave every ID literal and every branch as it is, and keep the exception message text unchanged.

I also want to drop the explicit casts on findChildViewById. That only compiles if the helper returns a generic type inferred from the assignment target. It probably does, but I need to check its signature before relying on it. If it returns plain View, the casts have to stay. The cast of view to ConstraintLayout in the return stays either way. I considered reordering the constructor parameters to follow field order. That would break every caller and gain nothing, so I am keeping the order. The constructor doc explains that the arguments follow lookup order. Its wording about the fourth, fifth and sixth TextView parameters needs a second look against the new names.

The main thing that must not move is the argument order in the return. With the new names it reads root, inputText, iconImage, toolbar, leftAction, titleText, primaryButton, hintText, rightAction, valueOne, secondaryButton, valueTwo, tertiaryButton, footerText, bottomAction. That matches the constructor signature one for one. valueOne is still the view at 2131364352, valueTwo the one at 2131364365, and footerText the one at 2131364470, just as before. Nothing outside this file should need changes, since the public signature keeps the same types in the same order.

A test should inflate or fake a view tree with every ID present and assert that each field holds the view with its expected ID, especially valueOne, valueTwo and footerText. It should then remove each ID in turn, including 2131362275 and the unused 2131364351. Each time, it should assert a NullPointerException whose message names that ID's resource. This confirms that the first lookup's fallthrough and every else branch still report the right ID.